The photo-search screen (UsePhotoActivity) still calls the old plural toast helper and the old base-activity method for hiding the loading indicator. The project is consolidating on one toast utility and renaming base-class methods, so this screen no longer lines up with those APIs and probably fails to build. It should use the current toast utility and the current loading-dismiss call. Behaviour must stay the same: network-error and upload-failure messages still appear, and the spinner still clears when results are empty or a request fails.

UsePhotoActivity imports both ToastUtil and ToastUtils. It uses ToastUtils.showToast in two places: the result-list callback, for the network_error message on a bad response or exception, and the upload handler, for the server's "msg" or udpload_pic_error_toast. showEmptyState calls hideLoading() and then, if pageNum is above 1, rolls the page counter back so the next load-more asks for the same page. The sibling activities (PictureDetailActivity, HomePageActivity, PhotoFindPicListActivity) are being moved to ToastUtil in the same sweep. Base-class hooks are being renamed too, such as getLayoutResId, bindListeners and initViews, so ToastUtils and hideLoading are probably going away. That would leave this file out of step with its base class.

The fix is a rename at each call site, with no new shim. Each ToastUtils.showToast(context, …) becomes ToastUtil.showToast with the same arguments. hideLoading() becomes dismissLoading(), which I expect is what BaseActivity now exposes; I still need to confirm that against the base class. I'm not adding a deprecated alias to ToastUtils, because the other activities are switching over directly and one helper is the goal. Replacing the ToastUtils import line with ToastUtil leaves a second, identical ToastUtil import. Java accepts a duplicate single-type import, so it builds, but it is redundant and worth tidying.

The control flow in showEmptyState should not change. The pageNum > 1 rollback still runs after the loading indicator is dismissed. I should also check whether anything else in the file, or in files I haven't touched yet, still refers to ToastUtils or hideLoading. The real test is that the module compiles. After that, a forced failed search should show the network_error toast and clear the spinner, a failed load-more should re-request the same page, and a failed upload should show the upload error toast.